The achievement detail listener, which handles child taps on the achievement pages, is written against interfaces, methods and fields whose names are unclear: the item-child click contract, the adapter's data list, and the view's lifecycle scope with its launch helper. Nobody can tell from it which library calls are involved. I want it written against the adapter library's and the rxlife library's public names instead, like the wallet, VIP task and hot-game listeners. Tap behaviour should stay exactly the same.

AchievementItemClickListener implements a child-click interface with an unclear name through a method with an equally unclear name. It reads the tapped item with adapter.OooO00o_4.get(n). When the tapped view is tv_achievement_get, it branches on the item's status. In the branch that runs AchievementDetailTask, it gets the presenter's view and that view's life scope, and it launches through a static helper that takes the scope, the task, AdConstants.ERROR_HANDLER, two nulls and a trailing 12. That 12 is probably a mask saying which trailing arguments use defaults. The signatures line up with BaseQuickAdapter's OnItemChildClickListener.onItemChildClick, with getData() for the backing list, and with RxLifeScope.launch. The sibling listeners are already moving to those names.

I am mapping the names one to one rather than restructuring anything. The interface becomes OnItemChildClickListener and the method becomes onItemChildClick taking a BaseQuickAdapter. The list read becomes getData().get(n), and the scope is typed as RxLifeScope. The static helper call becomes the instance call scope.launch(task, ERROR_HANDLER, null, null), which drops the mask argument. I still need to check that this four-argument launch overload exists and passes the same defaults the mask implied. Otherwise start or finally handling could change quietly.

Everything else stays the same. A stale position still throws, because the item is read before the view id is checked. Other view ids are ignored. A null presenter view or null scope still skips the launch. The BaseView import in this file may also need the same move the sibling files get. A test should check that a tv_achievement_get tap on a status-1 item launches AchievementDetailTask on the view's scope with ERROR_HANDLER, that other ids do nothing, and that a missing view or scope means no launch.